The preferences screen has two problems. It labels the current note store by calling getRootName(), while other screens now use the store's name accessor. The "rate app" entry also opens a store listing under a placeholder package id. The screen should show the store's real name, and the rate link should open this app's own listing.

In MainPreferences the current store name comes from NoteManager.getInstance().getCurrentStore(), and when that store is non-null it is read with nstore.getRootName(). NoteStore now exposes getStoreName() as the primary accessor and keeps getRootName() only as a thin alias that delegates to it. NoteStorePreferences and MainActivity are moving to getStoreName(). I call getStoreName() directly so that all callers agree and the alias could be dropped later. Behaviour stays the same because the alias returns the same value. The null check on nstore is unchanged.

The rate_app branch builds a market:// details URI with id=com.example.app. That is a placeholder and points to the wrong listing. The app's package is com.zenrilor, which the R import and the data path elsewhere confirm, so the id becomes com.zenrilor. A test should check that the intent's data URI carries that id, and that currentStoreName equals the store's name.